The coroutine lambda classes, this Recomposer shutdown check among them, declare their continuation parameters and `create` return types with a local `Continuation2`/`Continuation2<UnitValue>` pair instead of the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. They should use the standard Kotlin coroutine types so their signatures match what the coroutine machinery and callers expect across the codebase.

Right now `RecomposerShutdownCheck` takes a `Continuation2` completion in its constructor. Its `create` override accepts `Continuation2<?>` and returns `Continuation2<UnitValue>` after a double cast. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The neighbouring lambdas, including `VendorScheduleCoroutine`, `SectionInfoLayoutEffect`, `VoucherSectionSuspend` and `MealForOneContentAction`, carry the same private types, as does `CartCoroutineExecutorImpl.getVendor`. So the fix has to land in all of them together, or the overrides and the calls between them stop lining up.

I am switching to `kotlin.coroutines.Continuation` and `kotlin.Unit` through imports and keeping everything else as it is. `create` still builds a new instance with arity 2 and stores `obj` in `state`. `invoke` still goes through `create` and passes `UnitValue.INSTANCE` to `invokeSuspend`. I am deliberately not touching that `UnitValue.INSTANCE` argument here. `SuspendLambdaBase` probably needs its `create` signature checked so the override still compiles against it. A test should confirm that `invoke` returns the result of a fresh instance whose `state` is the passed-in value, and that the whole set compiles against the standard types.